Several local variables and parameters have names that mislead the reader. In ETAMainView, a ReturnedRow is called `pr`, as if it were a parameter row. Other names, such as `boo`, `local`, `output` and `immediate`, do not say what the value is. These should be renamed so the code reads clearly, with no change in behaviour.

In the method of ETAMainView that adds a returned row, the new ReturnedRow is held in a variable called `pr`. That name probably comes from the parameter-row code and suggests a ParameterRow. The variable is used for the type label, the name field, the value component, the entry in `returnedRows`, and the listeners hooked to `deleteReturned` and `moveReturned`. I am renaming it to `rr` so it matches the type. I keep the name short instead of something longer, to match the style used elsewhere in the method.

The same cleanup covers a few other names. The `setEnabled` parameter becomes `enabled` in MethodRowInterface and RowAbstract. `local` and `output` become `name` in ETAMainModel. `immediate` becomes `editable`, and its javadoc now says what the flag means. `oldParam` becomes `oldListener`. I am also dropping an unused `lastAdded` local in ObjectPool. All of these are local or parameter renames, so callers do not change. Existing tests should still pass without edits, and no new behaviour needs testing.